The checkout delivery view model no longer compiles against the current lifecycle library and the current order-state model, and that breaks the build for the delivery screen. The live data that loads nearest delivery times, contacts and favourite addresses should build and behave as before. A failed order should still report its API error's code, title and message. The same lifecycle problem affects the add-address view model, which needs to build as well.

Three of the view model's LiveData chains, preorderDeliveryTimes, contacts and favoriteAddresses, use the Kotlin switchMap extension. Each lambda creates an interactor, keeps it in a nullable field and returns interactor?.execute(), which is a nullable LiveData. favoriteAddresses also has an if on selectAddress.value whose other branch I still need to check. With the lifecycle version we build against, the extension probably wants its lambda to return a non-null LiveData, so these lambdas no longer type-check. I'll call Transformations.switchMap(source) { ... } instead. It takes a Java Function, so a null return is accepted as before. This is less churn than adding !! or empty LiveData fallbacks, and the logic inside each lambda does not change: coordinates are passed as nulls when the address has no location, and favourites are requested as the first 100 at offset 0 only while no address is selected. The other switchMap and map uses in the file, and their imports, can stay as they are.

Separately, the ApiFailure branch builds CreateOrderState.ApiError with a statusCode argument, but the constructor's parameter is now called code, so I'll rename the argument. AddAddressViewModel gets the same Transformations.switchMap change for saveAddress, and its onCleared should call createAddressInteractor.dispose() directly. The main check is that the module compiles. A unit test should confirm that a new address starts a nearest-times request with that address's coordinates, and that an ApiFailure puts its code, title and message into ApiError.